Upgrade resource merging only works on Windows. It builds merged file paths with a hard-coded backslash, so on Linux or macOS the merged file lists hold paths that do not resolve. The merge should produce valid paths on whichever operating system the server runs on.

Inside UpgradeResourceManager, the loops over packFiles and packReFiles skip any entry already in existMergeFilesList or existMergeReFilesList. Each new entry is prefixed with fileName and a literal "\\", and the result goes into mergeFilesList or mergeReFilesList. On a Unix host that backslash is just an ordinary character in the name, not a directory separator, so the built strings name files that do not exist. Switching to File.separator fixes it. Paths.get or new File(fileName, s) would also work, but the lists hold plain strings, and a separator swap keeps that shape and touches the least code.

Code that later splits these paths has to agree on the separator. PackResourceUtil finds the first segment with indexOf("\\") when it applies dirType, so that lookup needs the same change. The strings in packFiles are probably relative paths. If any of them already contain backslashes, they would still break on Unix, and that is worth a look. A test should build the merged lists from a known fileName and check that each entry is fileName, File.separator, and the relative name. It should also check that the dirType "1" stripping removes exactly the first segment.